Opening the Senju work menu crashes with a NullPointerException when the client has not resolved the target maid entity, because the container constructor reads the maid's id straight away. The menu should still construct when the maid is null instead of crashing.

The SenjuWorkContainer constructor passes maid.getId() into the AbstractMaidContainer super call. The maid parameter is annotated @NotNull and the comment says a non-null maid is required. On the client, though, the maid entity can fail to resolve, probably because the client-side factory looks it up by id and it has not loaded yet. In that case maid is null and the constructor throws before the slots are added. Since the super call has to come first, I can't guard it with an early return. I'll use an inline conditional that passes -1 when maid is null, an id no entity has. I'll also reword the comment to say this, and keep the part about player slots taking indices 0..35 and maid slots 36..71, which quickMoveStack relies on.

The @NotNull annotation is now wrong and could be relaxed. Whatever else in the constructor or the parent class touches maid after the super call still needs checking for null. A test should build the container with a null maid and confirm it doesn't throw and that the player slots still occupy 0..35.